Remove redundant casts across the mod's code: the config screen's Done button, a hover event, the inventory menu lookup, the player-data callbacks, and the weight registry packet. These casts add noise and compiler warnings without changing behaviour. The cleanup must not change what the code does.

In the config screen, the Done button is built through Button.m_253074_, the result is wrapped in Objects.requireNonNull, and then it is cast to Button before being passed to m_142416_. requireNonNull returns its argument's static type. If the builder chain already ends in a Button, the cast adds nothing. I'll drop the cast and keep the requireNonNull wrapping. The save-on-Done comment and the rule that Escape discards edits stay exactly as they are, and so does the save call.

This cleanup covers more than this file. There are similar casts in WeightDebugValidator's hover component, EquipmentSlotRenderer's InventoryMenu cast, the ifPresent lambdas in the weight handlers, and the FriendlyByteBuf lambdas in SyncWeightRegistryS2CPacket. I'll remove those too, along with any imports that become unused. I also want to confirm the generic types still infer correctly once the casts are gone, so the build must stay clean. A test here is just a compile check plus confirming that Done still saves and Escape still discards.